On the Articles screen, the filter (all, unread or saved) and the "oldest first" order only last as long as the screen. Leaving and coming back, or restarting the app, resets them. The filter falls back to unread or all based on the settings' unread-only value, and the order always goes back to newest first. Users want the Articles screen to remember these choices the way the settings do. Picking a filter or flipping the order should be saved, and the screen should open with whatever was last chosen, including "saved only".

Right now `ArticlesContent.show` keeps two pieces of local remembered state for these choices: `filter`, a nullable `ArticleFilter`, and `oldest`, a Boolean. The displayed filter is `filter.value` when it is set. Otherwise it falls back to UNREAD when the collected `settings.unreadOnly` flow is true, and to ALL when it is not. Tapping a count toggle writes only to the local `filter`, and the order toggle flips only the local `oldest`. So the settings provide a starting value for unread and nothing more. Saved-only and order are never persisted, and everything remembered in the composer is gone once the route leaves composition. That is why the choices don't survive.

I want the settings to be the single source of truth. I'll collect three flows from `app.getSettings()` through `qm3.v`: `unreadOnly`, `savedOnly` and `oldestFirst`. Each is read as `== true`, so a null initial value counts as false. I derive `shown` from them, with saved taking priority, then unread, then all. I'll drop the local `filter` and `oldest` states entirely. I considered keeping the local state as an override on top of the stored settings, but that gives two owners of the same choice. The screen could then disagree with the stored setting, and a change made elsewhere would never show up here. Reading straight from the flows means the load key (source, shown, oldestFirst, query, feeds, changes) changes whenever the stored value changes, which reruns `list` with the new filter and order.

The toggles then write through `PreferenceEdits.set`, launched on `app.appScope` because the write is probably a suspending preferences edit. A filter tap sets `unreadOnlyKey` to whether the chosen filter is UNREAD and `savedOnlyKey` to whether it is SAVED. Choosing ALL therefore clears both, and the two keys never end up both true from this screen. The order toggle writes the negation of the current `oldestFirst`. This assumes `savedOnly`, `oldestFirst`, `unreadOnlyKey`, `savedOnlyKey` and `oldestFirstKey` exist on the settings object, and I still need to check that they do and that `PreferenceEdits.set` accepts a Boolean for those keys. If any are missing, the settings class has to gain them. Any settings screen that shows unread-only should probably also be checked, because it now mirrors what this screen writes.

There are some edge cases. If both flags are somehow true, for example set from another screen, SAVED wins, and tapping any filter here brings them back into agreement. The two filter writes happen one after the other inside one coroutine. Between them the flows may briefly emit an intermediate state, which would cause one extra reload whose result is quickly replaced. That is acceptable. The search path ignores filter and order, so it is unchanged. I'll also update the doc comment so it says the choices are stored in the settings.

A test should check the following. Selecting SAVED stores savedOnly true and unreadOnly false. Selecting ALL stores both as false. Toggling order stores the flipped value. A freshly composed screen shows the filter and order read from stored settings, with saved taking priority over unread.